Several fragments cast the results of view lookups explicitly, even though those lookups are already generic and return the target type. One example is helper.getView(R.id.rela1) being cast to RelativeLayout. The casts are redundant noise and raise lint warnings. The view-binding code should read cleanly without them, and behaviour must stay the same.

In MessageFragemnt's adapter, convert fetches rela1 and rela2 with helper.getView and wraps each call in a (RelativeLayout) cast. The same pattern appears elsewhere. TaskOneFragment casts rv2. OrderWorkingFragment casts results from findViewById on the popup view and from holder.getView inside its adapters, including a pointless (View) cast on v1. The getView calls are probably generic in BaseViewHolder, and findViewById is generic with the platform target this project likely uses. So the compiler already infers the assigned type, and the casts add nothing.

I am dropping the casts and leaving the declared local types as they are. Inference then still comes from the assignment, and a wrong id type still fails at runtime exactly as it does now. I will not switch to var or helper accessors, because that would widen the change. I should check that the build's compileSdk supports generic findViewById. No behavioural test is needed. A compile and a quick look at the screens are enough.